Every mob-jobs test class (wolf, zombie, drowned, enderman, creeper, phantom and others) repeats the same lifecycle boilerplate: starting the mod once, building a fresh server and overworld per test, and stopping it afterwards. I want that lifecycle shared once so each test class only sets up its own scene.

Right now WolfJobsTest keeps its own MinecraftServer and class_3218 fields. It calls TestGame.start() in a @BeforeAll and builds the server and overworld at the top of its @BeforeEach scene(). It also stops the server in an @AfterEach. The other job test classes copy the same block almost word for word, so I'm moving it into a common abstract base class with protected server and w fields. WolfJobsTest extends it, drops those fields, its imports and both lifecycle methods, and its scene() keeps only the stone floor and the player setup.

JUnit runs a superclass @BeforeEach before the subclass one. That means w is ready when scene() fills the floor. The base methods need names that differ from the subclass's scene(). Otherwise one would override the other and the server would never be built. The base also gains a player helper. The wolf player is built the same way but also gets method_5684(true), so I keep its construction inline for now. A test should still see a fresh server every time and an empty world between tests.